When targets are picked in a meeting's section screens (hall, hotel, meal, DMC, car), the picker list answers with the request, but the section should then take that returned request as its state and redraw its day rows from it. Today the section does not reliably reflect what the list sends back. The meeting RFQ test also needs to match that order: pick first, then fill in the day.

Right now the hall part of the meeting RFQ test opens the HallServiceActivity, takes the first row of the ll_meeting_order_detail_hall sticky list, and types 09:00 and 17:00 into the main hall start and end fields. Only after that does it open the venue list in pick mode, pick two venues, and return. Once the section adopts the request that comes back from the list and rebuilds its days from it, those times probably get thrown away, because the adapter is rebuilt from the returned entity. The test would then save an empty hall day.

One option is to merge the values typed earlier into the returned request. I would rather treat the returned request as the single source of truth, and have the user, and the test, fill in the day afterwards. So I move the typing to after returnResult and after the "selected count" assertion of 2. I also take a fresh row view at that point, since getView(0, null, days) inflates a new view from the current adapter. The hotel, meal, DMC and car tests probably need the same reordering. The hotel test in particular now expects every refreshed night to count as needed. This test should still pin down that the times typed after the pick reach the saved request when the title bar's right button is clicked.